Every Robolectric test class repeats the same setup by hand. Each one starts a stub backend from the sample data file and sets the "mall.backend" system property, then tears both down again. The copies are already drifting: the order of the cleanup steps differs between classes. I want one shared way to bring the backend up and down so tests stay consistent.

Right now HttpUtilsTest and many of its siblings each call BackendServer.start(0, new File("stubs/backend/sample-data.json")) and then System.setProperty("mall.backend", server.url()). In @After they call server.stop() and System.clearProperty, but in different orders from class to class. I'd rather centralise this in a MemberSession helper in com.elnolin.org. Constructing it with false gives a session that starts the server without a stored member. It exposes its server field and has a stop() method. Using a helper object, not a shared base class, keeps the tests free to extend nothing. Tests like MinePointActivityTest can still add their own UserInfo setup after creating the session.

In this file I keep the server field, since tests probably still reference it, and drop the now-unused File import. The helper itself needs writing so that stop() stops the server and clears the property; that guarantee is what the tests depend on. The other test classes get the same swap. Existing tests passing unchanged is the check; a leftover property leaking between classes would show up as failures.